The page-state test fakes back history by setting a "can go back" flag on the WebView. It never checks what the toolbar's back and forward buttons actually do. The test should build a real history and cover going back and then forward, so that toolbar navigation regressions get caught.

Right now the test calls setCanGoBack(true) on the WebView shadow before doUpdateVisitedHistory and then asserts that back is enabled and forward is disabled. That flag is a shortcut: it only proves the toolbar reads canGoBack. It tells us nothing about what happens when the buttons are clicked. A back click in particular needs history the shadow can move through. Otherwise forward can never become available, and checking forward is the whole point of the extension. So I'll replace the flag with two pushEntryToHistory calls, a start page and then the tested url, so that back and forward come from real history state.

At the end of the test I'll click the back button and call doUpdateVisitedHistory again, since the toolbar probably only refreshes its enabled state from that callback. Then I'll check that forward is enabled, click it, and assert that getGoForwardInvocations is 1. I'm keeping the earlier assertions as they are. The reload counts shouldn't be affected, but that still needs a look once the history change goes in.